The screens that show vehicle images with shared-element transitions still depend on an older set of packages for view model lookup, surface and colour, top bar, composable lambdas, composition locals and recompose scopes. The rest of the app now uses a different set, so this file needs to be brought in line with it. Without that, the screens are wired to two parallel stacks and may stop building once the old packages go. The goal is the same behaviour as today: view model resolution, background, top bar, pager and recomposition all unchanged, but on the current types.

Today ViewImagesScreen finds its view model through the older stack. It gets the owner with LocalViewModelStoreOwner.getCurrent and throws if the owner is null. It builds a ViewModelProviderFactory with ViewModelFactories.createFactory. It takes the default creation extras from owners that implement HasDefaultViewModelProviderFactory, and EmptyCreationExtras from any other owner. It then calls ViewModelFactory.viewModel. The screen body is a Surfaces.Surface filled with ColorValues.SCREEN_BACKGROUND and wrapped in a lambdas.ComposableLambdas lambda. The restart scope it gets back from endRestartGroup is typed as runtime.RecomposeScope. ImagesPagerContent also uses runtime.CompositionLocalMap for the local map and draws its header with TopBars.TopBar.

The rest of the project has moved to the app.* runtime, material and ui3 packages and to viewmodel/extras/creation for the view-model pieces. This file is one of the last consumers of the old names. The restart blocks it installs already use the new runtime types: ScreenContentLambda and PagerContentLambda call back into app.ui2.SharedTransitionScreensKt with an app.state.Composer and use ComposerHelper.updateChangedFlags. So the file has to speak the same types those callbacks and the Composer expect.

I could leave the old packages in place behind thin adapters. That would keep two names for every concept and keep this file tied to a stack that is going away, so I am replacing the references directly. Each old symbol gets its direct counterpart. ViewModelStoreOwnerLocal.get replaces the owner lookup, ViewModelFactories.create returns a ViewModelFactory, and ViewModels.get loads the view model. Surface.surface with Color2.background draws the screen body, app.runtime.ComposableLambdas wraps it, TopBarComponents.TopBar draws the header, and CompositionLocals and ScopeUpdate type the local map and the restart scope. The extras accessor on HasDefaultViewModelProviderFactory becomes f(). The name is unclear, so I still need to confirm it returns the default creation extras and not something else.

All structural parts stay as they are. These include the group keys for startReplaceableGroup (1890788296 and 1729797275), the two composer.end(false) calls that close those groups innermost first, and endDefaults. The Surface arguments stay 12583302 and 122. The TopBar flag shuffle, dirty << 3 & 0x70 | dirty << 6 & 0x1c00, and its 53 default mask stay too, because the new TopBar must keep the same parameter order (title second, onBack fourth). If it does not, those bit positions would be wrong, so I need to check its signature. The null-owner path keeps its exact exception message. The scope null check stays before the block is assigned, and the new scope type must still expose a block field the lambdas can be written into.

Edge cases are mostly about behaviour matching. When the caller passes a view model, nothing is resolved. Owners without default extras must still get EmptyCreationExtras.INSTANCE, now from the creation package. Color2.background should be the same colour as SCREEN_BACKGROUND, or the screen will look different. Other files that import the old package names probably change alongside this one, and the old packages may only be removed once nothing else uses them. That still needs a project-wide search.

A test should compose ViewImagesScreen without a view model under an owner that supplies default extras, and check that the view model is resolved once. It should also check that a forced recomposition through ScreenContentLambda reuses that instance rather than resolving again. A second case should use an owner without default extras, and a third should check that a missing owner still throws the same message. For ImagesPagerContent, a test should recompose through PagerContentLambda and check that the title, onBack, images and initial page reach the top bar and pager unchanged.